The gender code field on the patient detail and add patient screens is spelled `gendor`. The typo makes the code hard to search, looks like a mistake, and the name does not say that it holds the "0"/"1" code sent to the server rather than the label shown on screen. A comment on the detail screen also uses the misspelled name. Please give the field a correct, descriptive name on both screens. Nothing else should change: the server must keep receiving the same "gender" value for Male, Female and any other label as it does today.

In the patient detail screen, `gendor` is a private static String. It is set when the screen loads from `userDetail.gender`: "1" when that equals "1" (ignoring case), and "0" otherwise. Both `editpatientWithImageApi` and `editPatientsApi` then set it again from the text in `patient_gender`. "Male" gives "0", "Female" gives "1", and any other text leaves the value as it was. The value goes out as the "gender" form field, either in the HashMap or as a text/plain RequestBody. The add patient screen holds the same kind of value in an instance field that starts as "", uses the same Male/Female mapping, and sends it the same way.

The problem is only the name. `gendor` reads like a typo, a search for "gender" will not find it, and it hides the fact that this is a code and not the display label. I am renaming it to `genderCode`. I am not using plain `gender` because that name is already taken nearby. Both multipart methods declare a local RequestBody called `gender`, and the `onSelectingGender` callback has a parameter called `gender` that holds the label. A field with the same name would be shadowed in those places and would be easy to mix up with them. `genderCode` also matches the field's doc comment, which talks about a gender code.

This has to be a pure rename. I will not change the static modifier on the detail screen, the mapping strings, the case-insensitive checks, the fallback that keeps the old value when the label matches neither option, or the "" starting value on the add screen. I will also leave the request key as "gender", because the server depends on it. The field is private in both classes, so no code outside them can refer to it. I should still search the whole project for any `gendor` left in comments or strings. The comment inside `onSelectingGender` names the field and has to be updated, or it will point at something that no longer exists.

Both activities get the rename together so the shared idea has one name. In the add screen that means the field declaration, the two mapping blocks in the plain and multipart submit paths, and the two places where the value is sent. In the detail screen it means the assignments during load, the two mapping blocks, the map put, and the RequestBody.

A test should confirm that the outgoing "gender" value stays the same. With the label "Male" it should be "0". With "Female", in any letter case, it should be "1". With any other label, the detail screen should send the value it loaded from `userDetail.gender`, and the add screen should send "". Checking both the HashMap path and the multipart path catches any spot where the rename was missed. That kind of miss would also fail to compile, so a clean build is the first check.